The lock screen misbehaves in several ways. A large gallery photo chosen as the background is decoded at full resolution and can run the app out of memory. The image-decoding helper opens file streams and never closes them. After the lock screen is destroyed, its clock keeps refreshing and it keeps reacting to phone calls. It also swallows every key event except the ones it explicitly handles. The lock screen should show big photos without exhausting memory, release its files, stop all its background work when it goes away, and let other keys behave normally.

In onCreate, when the user picked a gallery background (checkback is false), the code calls BitmapFactory.decodeFile(galbackpath) with no options. The file is decoded at full size, even though the zipper background already goes through the sampled decodeFile helper. A phone photo is many times larger than the screen, so this one allocation can easily cause an out-of-memory failure. I want to sample it down, but not the way decodeFile does. That helper shrinks the image until a side would drop below 70 pixels, which is right for a small preview and far too blurry for a full-screen background. So I read the bounds first with inJustDecodeBounds. Then I double inSampleSize while half of the current sampled width is still at least width and half the sampled height is still at least height. Those are probably the screen dimensions already used in this class. The result still covers the screen on both sides. For a 4000x4000 file on a 320x470 screen the loop stops at 8, which gives 500x500. If the bounds pass cannot read the file, outWidth and outHeight stay at -1, so the loop ends at a sample size of 1 and the second decode behaves as it did before.

In decodeFile, both decodeStream calls get a fresh FileInputStream that is never closed, so every call leaks two file handles. I keep each stream in a local, close it after the decode, and widen the catch from FileNotFoundException to IOException because close can throw. The method still returns null on failure, and the comment now says "cannot be read" as well as "does not exist". The import changes to match. The same two-pass pattern appears in the settings screen and in the zip-background chooser, and those copies need the same fix so they stay consistent.

The clock Runnable timerun reposts itself on handler every 10 ms with nothing to stop it. The StateListener is a local in onCreate, registered through telephonyManager. Once the activity is destroyed, both keep running. The timer keeps touching views that are gone, and the listener can still act on a call state. I turn phoneStateListener into a field so that a new onDestroy can unregister it with LISTEN_NONE. The same onDestroy removes timerun from handler. The javadoc on timerun should then say that it runs until onDestroy removes it.

dispatchKeyEvent returns true only when the key is HOME; the other clauses of that condition are redundant. For every other key it returns false, so no event ever reaches the normal dispatch. I leave the HOME branch as it is and return super.dispatchKeyEvent(event) for everything else, so other keys get ordinary handling.

I looked at other options and rejected them. Reusing decodeFile for the gallery image would make the background far too small. Simply catching OutOfMemoryError around the full-size decode would still fail on large photos. Stopping the timer in onPause is not what I want either: the clock should keep running while the activity exists. onDestroy is the matching teardown for what onCreate starts.

The tests should pin down several things. A large gallery file, say 4000x4000, must decode with inSampleSize=8 and a bitmap width of 500. An activity that has been set up and then destroyed must not finish when the call state goes off-hook, while a live lock screen still finishes. After destroy, the handler must hold no pending timerun callback. The existing checks for the kill extra and the zipper drawing should keep passing unchanged.